When a database driver is marked local, its URL template's database placeholder won't match a name containing '/'. So a database given as a file path fails to parse out of the URL. Local drivers should accept path-like database names, the same as server drivers already do.

Right now getRegexFromTemplate reads getOption(DatabaseDriver.OPTION_LOCAL) and turns {database} into "([^/]*)" for local drivers. For any other driver it becomes "(.*)". The limit was probably there to stop the database from swallowing later path segments. But for a local, file-based database the database value often is a path, so any name with a slash makes the match fail. Server URLs also carry options after the database that can contain paths, and the unrestricted group already handles those. I'll make {database} always map to "(.*)" and drop the isLocal lookup, since nothing else in the method uses it.

The other route would be a separate path-aware pattern for local drivers. That gains nothing, because {path} and {file} already exist for templates that want them. A greedy database group may now take trailing text that the old pattern left alone, so templates that put fixed text after {database} still need a look. Tests should check that a local driver URL with a slashed database parses, and that server URLs are unchanged.